In the issue filter value picker, a tap on a value of a multi-valued filter can toggle it twice, so the choice flips back and the checkbox and the kept selection disagree. One tap on the row or on its checkbox should toggle the value exactly once.

Today the checkbox's change listener ignores the new checked value and just negates `item`, then calls `handleCheckChanged`. The old comment assumes `handleCheckChanged` only writes back the value the checkbox already has. That does not hold after a row click. That path flips `item` itself and then has `handleCheckChanged` set the checkbox, which is a real change. The listener then fires and negates `item` again, so the value toggles twice.

I will make the checkbox's reported state the source of truth. The listener acts only when `isChecked` differs from `item`, sets `item` to `isChecked`, and then calls `handleCheckChanged`. A write-back that already matches the local state is then a no-op. I prefer this to detaching the listener or keeping a "programmatic update" flag around each write, because the comparison is idempotent and needs no extra state. The listener is still attached after `isChecked` is set, so binding a row fires nothing.

Single-valued filters show the choice through the background and checkmark rather than the checkbox, so the row path there probably needs a look too. A test should show that one row click selects a multi-valued value once and leaves the checkbox checked. A second click should clear it, and clicking the checkbox directly should also toggle exactly once.